The message list in the message fragment misbehaves in several small ways. A pull-to-refresh or a "message sent" event that arrives while a page is still loading resets the page, so a late load-more reply can replace the whole list. A message with exactly two images can still show a third, stale image from earlier content. The empty state can show the wrong picture or text. Recommendation tips are fetched for every user, not only teachers. The list should stay consistent, and each row and the empty state should show only what belongs to it.

Today onRefresh always sets currPage to 1 and calls getData, and the send_message subscriber does the same. If a load-more request is already in flight, its reply comes back after the page was reset underneath it, and the list gets replaced with that page instead of appended. My fix is to skip the reset and reload while the fragment's dataLoading flag is set. The in-flight reply then ends the refresh itself. I still need to confirm that getData sets and clears dataLoading on both the success and the error paths, or refresh could stop working for good. getRcmData stays outside that guard so the tips still refresh. A simpler option would be to cancel the pending request, but the Volley call here gives me no clean handle for that. Guarding on the flag matches a rule the code can already check.

In the two-image branch only image1 and image2 are loaded, so image3 keeps whatever was drawn there before. I'll call Glide.clear on image3 and null its drawable. Clearing matters, not only nulling the drawable, because a pending load for a recycled view could otherwise land afterwards. The adapter has the same two-image branch and needs the same treatment. It also needs to handle missing stats, and the read bar width has to be reset for recycled rows.

The empty branch makes layout_empty visible but does not set its image or text. The same layout is probably reused for other states, such as a failed load, with a different image and text. So I'll set imageView_empty to ff_nomess and text_empty to "暂时没有消息数据" each time the branch runs. getRcmData currently runs for everyone. The tips belong to teachers, so it should return early unless user.getRole() is 1, as initData probably already does. I'll check initData to make sure the condition matches.

A test should start a load-more, trigger a refresh or a send_message event before the reply arrives, and check that the list is appended and not replaced, and that currPage was left alone. It should also check that a row with two images leaves image3 empty after rebinding from three, that the empty state shows the no-message image and text after an error state, and that a non-teacher never calls taskTeacherRcm.